The marketing-link data source still has to be built by hand and is tied to an older remote-source contract and bridge call. It should be injectable and match the current analytics contract and bridge API, so the deep-link repository can receive it through dependency injection.

Today MarketingLinkDataSource takes a BridgeService through a plain constructor and implements MarketingLinkRemoteDataSource. Its sendSingleEventWithMap takes a Map<String, Any> and calls amplitudeService.logEvent. It then emits true once, and awaitClose keeps the flow open until the collector cancels. DeepLinkRepositoryImpl is moving to an @Inject constructor that depends on a new FilteredSource interface. That interface has observeFiltered with a Map<String, String>, so this class has to implement it and carry @Inject too. The bridge call probably moves to trackEvent to match BridgeService's current surface, and that needs a check.

I keep the channelFlow and the emit-once, never-complete behaviour as they are and change only the contract and the call. Narrowing the map values from Any to String means any caller that still passes non-string values needs a look. A DI binding from FilteredSource to this class is also still needed. A test should check three things: collecting emits true exactly once, trackEvent receives type.name with the same map, and the flow stays open until it is cancelled.